The shared value that carries the chosen order category (kategori pemesanan) from the product screen to the payment screens is named as if it held a payment method. It is sent to the server as id_kategori_pemesanan, yet it sits beside real payment-method lists and spinners, which makes it easy to misread or mix up. Rename it everywhere so the name matches what it holds. The app should behave exactly as it does now.

In ProductActivity the spinner bound to R.id.spinner_metode_pembayaran is filled with kategori labels. On checkout the code stores the id of the selected kategori in GlobalHelper.metodePembayaran and also passes it as the "metode" extra. PembayaranActivity and this activity then post GlobalHelper.metodePembayaran as id_kategori_pemesanan. That misnaming is the problem. In this activity and in PembayaranActivity and PenyewaanPembayaranActivity, a local field metodePembayaran is read from "metode" right next to metodePembayaranList and metodePembayaranForSpinner, which really are payment methods. A reader could easily wire the wrong one into the request.

I will rename the GlobalHelper static, the local fields in the three payment activities and DetailTransaksiActivity, and the ProductActivity spinner field, to idKategoriPemesanan and spinnerKategoriPemesanan. The test setup that resets the static needs the same update. I will keep the "metode" extra key and the layout id unchanged, because renaming those touches intents and XML and brings more risk with no gain in behaviour. It is probably worth a search for any other reader of the old static before building. Existing tests should pass with only that setup change. A test should confirm that the selected kategori id still arrives as id_kategori_pemesanan in the posted params.